In the settings screen, the garage-door mode query's success handler keeps its result in a local named only "obj". That name says nothing about what the value holds, which makes the motor-pair visibility logic harder to read. A descriptive name is wanted, with no change in behaviour.

In handlerSuccess, the garage-mode query result is cast to GetGarageOpenerModeResult and stored in a local called obj. That local is then read several times to decide whether motorPairRl is visible. The row becomes VISIBLE only when getMotor_status() is 1 and getMode_lock() is 1. It becomes GONE when the status is not 1, or when the status is 1 and the lock is not 1. The generic name makes the branches harder to follow. The same kind of cleanup is happening elsewhere, such as "b" becoming "played" and "f" becoming "thumbPath", so I'm renaming obj to modeResult.

I'm only renaming the variable, not simplifying the redundant nested checks. Restructuring would widen the change and could blur which combinations show the row. The cast, the existing comments and every branch stay as they are. A test can pin the three status/lock cases to the same visibility outcomes as before.